The application object keeps the list of ringtone sounds under the name `adList`, but it has nothing to do with ads. Readers of the playback listeners and the ringtone screens are misled about what the list holds. The field should carry a name that says it is the ringtone list.

Today `AdsApplication.instance.adList` is the shared list that `RingToneActivity` fills with ringtones and durations and saves through Gson. `SoundShareActivity` points `sounds` at it. The next, previous and play/pause listeners flip each entry's `enabled` flag by position against `soundIndex`, and `RingToneClickListener` reads `count` from it for sharing. Nothing about the behaviour is wrong. The name is the problem: it suggests ad data and hides that entries line up one-to-one with `rawNames` and with `sounds`.

I'll rename the field to `ringtoneList` and update every reader and writer. That covers the next-sound listener here, its previous-sound twin, play/pause, the share click listener, `RingToneActivity` and `SoundShareActivity`. The comments that mention `adList` change too, so they don't go stale. The field declaration and any other users need a look so the build stays consistent. Serialized prefs store the list contents, not the field name, so saved data probably survives. The existing test asserting that `enabled` is cleared on back press only needs the new name.